The player pool builds each ExoPlayer and then calls an unclear `X()` method on it instead of preparing it, so pooled players don't start loading before they are handed out. Pooled players should be prepared as soon as they are created. Buffering limits also need to be clearly defined.

Right now `PlayerPool` builds a player with the media source factory and the no-audio renderers factory. It then calls `player.X()` before adding the player to `availablePlayers`. `X` is not a recognizable Player method, and the intent is clearly that each new player is prepared before it goes into the pool. So I'm replacing that call with `player.prepare()`. Nothing about pool size or how players are added changes. Preparing a player with no media item set should be harmless, but I still need to check how callers set media before playback.

I'm also adding a file-level `TAG` for logging. I'm adding named buffer bounds too: a 5 s minimum, a 20 s maximum, and 0.5 s buffered before playback starts, documented in one place instead of scattered as literals. These are probably meant for a `DefaultLoadControl` in the builder, and I need to confirm where they are wired in. A test should check that every player in `availablePlayers` comes out of the pool already prepared.